The symbol-letter lesson screen builds its six rows with bare numbers, 1 through 6, as item types. The adapter has to match those same raw numbers when it registers each row layout and binds each row. Nothing ties the two sides together, so a typo or renumbering in either place quietly pairs a row with the wrong layout. The activity and adapter should share one named definition for each row type.

Right now the activity slices `letterList` into six `SymbolLetterClass` rows (indices 0–4, 4–9, 9–14, 14–19, 19–24, 24–26) and tags each with a literal 1–6. The adapter's `addItemType` calls and the `when (helper.itemViewType)` branches in `convert` repeat the same literals. The mapping only works because both files happen to agree. I want the model to carry named constants, `TYPE_1` through `TYPE_6`, and both files to reference them. That keeps the meaning with the data class rather than in two scattered sets of magic numbers. A separate enum would fight the multi-item adapter, which is keyed on an Int item type, so plain Int constants fit best.

The constants must keep the values 1–6, so row construction, layout registration and binding behave exactly as now. The activity, the adapter's registrations and every `convert` branch all switch over together. The existing comment about lists shorter than 26 throwing still holds. This change leaves slicing alone. A test should check that each row's item type resolves to the intended layout and letter count: 4, 5, 5, 5, 5 and 2.